The Hilt fragments check "onAttach called multiple times with different Context" through several different helpers: checks.Preconditions, checks.Checks, and an unclear J5.b_2.e. All of them should use one shared precondition helper. That way the retained-fragment guard reads the same and behaves the same everywhere.

In StudyMaterialFragment, onAttach(Activity) guards against reattachment to a different activity. It calls Preconditions.checkState, imported from checks.Preconditions, with the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. Sibling fragments do the same check through checks.Preconditions, checks.Checks or J5.b_2.e. I want every fragment on preconditions.Checks.checkState. The condition and message text stay exactly as they are; only the helper that receives them changes.

Here I call preconditions.Checks.checkState by its fully qualified name and drop the checks.Preconditions import. This matches the sibling fragments, which will also reference it fully qualified, so there is no import churn. The other fragments change the same way, and further files may still need a look for any remaining callers of the old helpers. A test should pin down that attaching twice with different activities still fails with the same message, while a first attach or a reattach to the same activity still proceeds into injectIfNeeded.